The first tab of the main screen shows the school header and the club talks, but the school's banner images are not covered. Users should be able to swipe through the school's banners there and tap one to open all of them full screen in the album gallery. The main screen test should prove both.

Right now MainScreenTest checks the first tab's header title ("北方理工大学"), the 登山社 text and the first talk's content, and nothing about banners. I want the same scenario to confirm that the school's banners show up in a ViewPager I can find as "banner_pager", and that its adapter reports two pages, which should match the fixture school. A tap on the first page should start AlbumPreGalleryActivity2, and the full banner list should go along in the "datas" extra, not just the tapped image, so the gallery can page through both.

I click the first child of the pager, not the adapter's item view, because that is what the user actually taps. I then read the next started activity from the application shadow. The "datas" extra is cast to Object[] and its length checked, so the test does not depend on the element type. If the tab fills the pager lazily the child may be missing, so the pager probably has to be populated as soon as the school info loads. The fixture probably needs two banner entries, and that still needs a look.